Circle events for unsettled followings cannot be serialized correctly with the shared graph Gson. A follow or a new follower produces a circle event whose target is the unsettled-followings circle. That target needs to come out as compact JSON, just the proprietor id, and read back into the circle. Without this, those events cannot travel on the stream.

GraphGsonConfigurer builds the Gson for the stream from a static list of DEFAULT_DUPLEXINGLIZERS. There is one per message type: following, follower, circle, circle member, priority, intimate and so on. Nothing in that list handles CircleForUnsettledFollowing. The converter turns a FollowingEvent or a FollowerEvent into a CircleEvent whose target is that circle. So Gson either falls back to reflection or fails on the type, and the compact form never appears. A CircleForUnsettledFollowingMessageJsonDuplexinglizer exists alongside the others in the messages.local package, so I register it with them. I import it and add it right after CircleEventMessageJsonDuplexinglizer. Writing a one-off type adapter here would break the pattern every other type follows.

A test should build the Gson from the Spring context, through graphGsonConfigurer.configure().create(). For a follow of 1928250103 by 1928250101, the circle target serializes to {"prpretr":1928250101}. The follower event carries its own circle target inside the whole event JSON. Reading {"prpretr":…} back must give that proprietor with id 0. JSON lacking prpretr, such as {"id":0}, must deserialize to null.